Activities in the app look up layouts, view IDs and arrays through an `AppResources` class. It is imported from several different packages (`app.resources`, `res.app`, `app.res`). They should all use the standard generated resource class `com.zs.app.R`. Then resource access is consistent and resolves against the app's own package.

In TagTestActivity1, onCreate calls setContentView with AppResources.Layout.test_tag_layout1 and finds the TagHighLevelView through AppResources.Id.level_view, importing AppResources from app.resources. Other activities pull the same kind of class from res.app or app.res. This scatter of wrapper classes is the problem: each import has to match whatever package that wrapper lives in. Using the R class generated for the app package removes that indirection.

The fix is mechanical. I replace the import with com.zs.app.R and map Layout to layout, Id to id and Array to array. I could keep a single AppResources wrapper, but pointing straight at R is simpler and matches what Android tooling expects. The same swap is needed in every other activity using AppResources. That includes compared IDs such as onClick checks and fragment container IDs, not just findViewById. A build that still compiles, plus launching these screens and finding every view non-null, is the check I need; test_tag_layout1 and level_view probably already exist in the app's resources.